The class detail presenter's methods have misleading names. `showLoading` actually submits student rewards, `hideLoading` opens the bean exchange flow, and `showIntegral` performs the exchange. Readers and callers are confused about what they do. Rename them to describe their real actions, with no change in behavior.

In the presenter, `showIntegral(count)` sets the view loading and starts the bean exchange. `showLoading` checks `model.isTeacherAuthed()` and either reloads the view or submits the reward. `hideLoading` applies the same auth check before opening the exchange flow. Those names read like view-state toggles, so the activity's `onClick` looks as if it shows and hides a spinner. The doc comments on `ExchangeCallback` and `RewardCallback` have to explain what each method really starts. I'll rename the three methods to `exchangeIntegral`, `rewardStudents` and `openExchange`. I'm not adding new methods and deprecating the old ones, since nothing needs that compatibility and two names for one action would keep the confusion alive.

The renames have to go through `ClassDetailContract.Presenter`, the `onClick` in `TeacherSmartClassDetailActivity`, `ExchangeResultListener.onIntegralSelected`, and the callback Javadocs. The method bodies stay exactly as they are, including the unauthed branch that calls `view.reload()`. It's worth searching for other implementers of the contract, since probably only this presenter exists. A test should confirm that each click and the dialog selection still reach the same behavior, so the auth gate and the loading state stay unchanged.